The item bar's button fields have names that don't match what the buttons do, and tests have to use those names. "speedButton" opens the pause menu. "boostButton" opens the upgrade shop. "level0Button", "level1Button" and "level2Button" use the bomb, shield and freeze items. "toggleButtonA" and "toggleButtonB" are the music-on and music-off buttons. Anyone reading the code or a test that taps these buttons has to trace each one back to its handler to know what it does.

Please rename these public fields after what each button does. Game behaviour must stay exactly the same.

Each button field in ItemBar is a TouchConsumer built with GameUtils.createPairNode from a sprite and a layout rect. ItemBar registers itself on every button's touchUpHandler, and its event handler tells the buttons apart by comparing the event source with each field. For all but the music pair, that comparison is the only place where a button's purpose shows up. Here is what the handler does today:
- speedButton calls showPauseMenu(true). It has nothing to do with speed.
- boostButton calls showUpgradeShop(true).
- level0Button, level1Button and level2Button call useItem(0), useItem(1) and useItem(2).
- toggleButtonA and toggleButtonB together flip the music setting.

The battle tests use these buttons as the bomb, shield and freeze items. The names hide all of that, so every reader has to decode them again.

The cause is naming, not logic. I want each field to say what the button does:
- speedButton becomes pauseButton.
- boostButton becomes upgradeButton.
- level0Button becomes bombButton, level1Button becomes shieldButton, level2Button becomes freezeButton.
- toggleButtonA becomes musicOnButton and toggleButtonB becomes musicOffButton.

For the music pair, applyToggle decides the names. When musicOn is true, the A button is made visible and touchable and B is hidden. So A is the button shown while music is on, and B is the one shown while it is off. The comment that says the two music buttons share rect 16 on purpose also has to name musicOnButton.

I considered two lighter options. One is to keep the names and add comments. The other is to put the three item buttons in an array indexed by item slot. Comments don't help the tests, which reach through p.towerLayer.inputPanel and tap the fields directly; a line like tapping level0Button in a bomb test reads badly whatever the comments say. An array would change how the buttons are declared and built, and the tests would become index lookups, which is the same problem in a new form. A plain rename keeps the structure exactly as it is. Sprites, rects, listener registration and the order of the if-else branches all stay the same, so the risk is very low.

The fields are public, so any outside reference breaks at compile time, and that is helpful. BattleTest taps the bomb, shield and freeze buttons, and BattleEndTest taps the bomb and pause buttons. Both need their references updated. Other scenes or layers may also touch these fields, for example to hide or show them, or to read them for cooldown overlays. I still need to search the project for every old name before I'm done.

I must not change any of the following:
- Which useItem index each button passes.
- The order of the branches.
- The labelIds array, trialButton and bloodButton.

The mapping that has to hold is bomb to item 0, shield to item 1, freeze to item 2. If I swapped two of the new names by mistake, the code would still compile but read wrongly. So I will check each new name against the useItem argument in its branch and against the test that uses it. For example, the shield test expects GameProgress.ammo[1] to drop to 2 after the tap.

The existing tests already cover most of this once they use the new names:
- Tapping bombButton uses ammo slot 0 and activates item 0. With no ammo left, the tap does nothing.
- shieldButton uses slot 1 and blocks wall damage.
- freezeButton uses slot 2 and stops a creep.
- pauseButton brings up the pause overlay and the restart and quit entries.

The music buttons could also use a check: after a tap, the other button of the pair should be the visible, touchable one.